Failed store actions in the live kit are logged and reported to the user through a completion callback that is written out privately inside the anchor manager. Other screens that call store actions need the same behaviour. The aim is one shared way to log the failure under the caller's tag and show the localized error, so that every caller treats failures the same.

Right now `AnchorManager` has its own private `report(action)`. It builds a `CompletionHandler` that does nothing in `onSuccess`. In `onFailure` it logs "$action failed code=$code desc=$desc" through its logger and then calls `ErrorLocalized.onError(code)`. That logic depends only on a logger and an action name, so `LiveKitLogger` is its natural home. If it lives there, the error line keeps the caller's own tag, and `LiveKitLogger` takes on the atomicxcore `CompletionHandler` import. A free helper that needs the tag passed in would be clumsier than a method on the logger.

`AnchorManager` keeps `report` as a thin delegate, so existing call sites such as `disableSendMessage` stay unchanged, and it drops its imports of `ErrorLocalized` and `CompletionHandler`. Other places that hand-roll the same callback probably should switch too, but that needs a look. A test should check that `onSuccess` does nothing and that `onFailure` logs the action, code and desc under the logger's tag and passes exactly that code to `ErrorLocalized`.